The screen listing cash withdrawal records shows its toast through an unreadable class name, `c_2`, from the rxtools view package. The toast should be called through the library's readable `RxToast` class, matching the other activities, so the session-expiry handling is easy to follow and maintain.

Right now CashRecordActivity imports `com.vondear.rxtools.view.c_2` and calls `c_2.d("登录账号已过期")` when the response code string "MWC:0003" contains `getMc()`. After that it clears PrefsStore, sets login to false and resets the first-enter flag. The name `c_2` is unclear and says nothing about what it does. Other activities such as AccountActivity and BindPhoneActivity are moving the same calls to `RxToast`, keeping the same method names and arguments. So I'm swapping the import and the single call site here the same way.

I'm keeping the method `d` and the message text exactly as they are, so the toast should behave the same as before. I'm not touching the `b_2` import or the `recyclerView.a()` call in this pass. A quick test is enough: an expired-session response should still show the toast, clear the stored login and move on to login. It's also worth checking that nothing else in the file still refers to `c_2`.